The context operation passed to setContextOperation is set with bare integers (0, 3, 4, 5) in AddInstanceStep and Host. Readers have to guess what each number means, and the call sites can easily drift apart. Each call should instead say which operation it sets, such as add instance or delete instance.

In AddInstanceStep, the undo path switches the host to DELETE_INSTANCE_MODE and calls context.setContextOperation(5) before running DeleteInstanceStep. Afterwards it restores ADD_INSTANCE_MODE and calls setContextOperation(4). Host does the same in several places. Its mode dispatch uses 3 for script generation, 0 for database creation (both CREATION_MODE and CLONE_DB_CREATION_MODE), 4 for add instance and 5 for delete instance. Its listener-update path picks 4 or 5 depending on the mode. Nothing but convention ties the numbers to the modes, and the ASM comment in Host even says "context operation 4".

Host extends StepContext, so named operation constants on StepContext can be used unqualified in Host. AddInstanceStep would qualify them, as StepContext.ADD_INSTANCE and StepContext.DELETE_INSTANCE. I would check that any existing constants on StepContext carry the same values rather than adding duplicates, because listeners probably compare against these integers. Behaviour must not change. A test should pin down that the add instance and delete instance operations are still 4 and 5, that script generation is 3 and database creation is 0, and that the undo path restores the add instance operation.